The add-new-contact screen observes its view model's save events through a project-specific flow helper instead of the standard coroutines API. Save events now carry a success-or-error result. The screen should keep receiving each one exactly once, surviving the observer being stopped and restarted.

AddNewContactObserver currently wraps the view model's saveEvents in FlowExtensions.asReadOnly and collects into a ResultCollector built with case 10. saveEvents is a rendezvous Channel, so a send from the save job suspends until the screen takes it. It now carries EMResult values, either Success or Error with the exception the contact write threw, instead of Unit. I want to collect it with kotlinx's receiveAsFlow and drop the custom helper. The phone-search collector is moving the same way, using asSharedFlow for its searchResult.

I choose receiveAsFlow over consumeAsFlow. When the collecting coroutine is cancelled, for example when the fragment is destroyed, consumeAsFlow would cancel the view model's channel. A recreated fragment would then have nothing to receive from. receiveAsFlow leaves the channel open and allows re-collection. Each element still goes to only one collector, which suits one-shot save events.

A test should send a Success and an Error in turn and check that each reaches ResultCollector case 10 once and in order. It should also check that the channel still accepts sends after the collector is cancelled and a new one starts.